TossPanel schedules its redraws through a separate, oddly named repaint2() helper instead of the standard repaint() that other components use. The panel should redraw through the ordinary repaint path after a reset and after each batch of tosses, so that refresh behaves consistently and the extra indirection can go away.

In TossPanel, three places ask for a redraw via repaint2(). One is the reset path, which shows startButton and disables pauseButton and clearButton. The other two come after the model updates, once chanceChart.setObservedFractions(model.getFractions()) has run. The name repaint2 does not say how it differs from repaint(), and a parallel repaint entry point makes it unclear which one a panel is supposed to use. I want every one of these call sites on the standard repaint() so the panel follows the same scheduling convention as other MInteractiveComponent subclasses.

repaint2 is probably defined in a base class or a shared helper, and it may be removed as part of the same effort. I need to check for any other callers or overrides in the project so that nothing is left pointing at it. I also need to confirm that repaint() on this component still schedules the full redraw the old helper did. A test should pin down that clearing, and each update during a running toss sequence, still refreshes both the visible counts and the chances chart.